The player's message handling uses bare numbers throughout. Subclasses and the listener send messages to the base player's handler as literal 1, 2, 104, 105, 106, 107 and 109. The state accessor returns raw 1–4 instead of the player library's named states. Anyone reading or extending the player has to cross-reference the handler's switch to learn what each number means, and a typo would route a message silently to the wrong branch. Every sender should refer to the message codes and playback states by name.

The base player already defines named private constants for its handler message codes: playback failure, prepare success, loaded, DRM failure, tracks changed, player state changed, media ended, speed changed, UID error and timeline changed. Because they are private, nothing outside the class can use them. The listener posts 109, 107, 105, 104 and 106 as literals. The concrete sources post 1 for failure and 2 for prepare success. The names are also needed in the player-state accessor. It switches on the ExoPlayer playback state and maps 2, 3 and 4 to themselves, and maps anything else, or a null player, to 1. Those numbers are just Player.STATE_BUFFERING, STATE_READY, STATE_ENDED and STATE_IDLE written as literals.

I'll widen the constants to protected rather than add a second set of names elsewhere. A second set could drift from the handler's switch. Protected lets the subclasses use the bare names. The listener reaches them as BaseVdoPlayer.MSG_…, which probably works because protected members in Java are visible within the package. I still need to check that the listener sits in the same package. In the accessor I replace the literals with the Player.STATE_* constants. The mapping stays exactly the same: the default branch and the null-player case both still yield idle. That keeps any caller comparing against 1–4 working.

Code 102 remains a literal in the listener, because the handler accepts and ignores it and there is no named constant for it. I won't invent one here. The other senders include the remaining sources, probably more DashPlaybackSource sites, and any further listener paths. They all need the same substitution, so I'll search for every obtainMessage call with a numeric first argument. The constant values don't change, so behaviour shouldn't either. A test should assert that each constant keeps its value. It should also check that the state accessor returns STATE_IDLE for a null player and echoes buffering, ready and ended unchanged.